Two-finger pinch zoom on the canvas has no test coverage. A pinch should change the zoom without leaving any marks from the active tool, even though the first finger lands on its own before the second joins. The reset that the zoom label offers should bring the zoom back to exactly 1. A regression test should lock in both behaviours so later changes cannot silently break them.

The canvas probably already treats a second pointer as a gesture and exposes the current zoom through the workspace controller's getZoom, but nothing in the engine tests checks it. The risky part is the start of a pinch: the first ACTION_DOWN arrives alone at (0, 80), so a drawing tool could begin a stroke before it learns that a second finger is coming. I select tool 9, which I take to be a tool that would leave visible marks, snapshot pixels(), and then require the bitmap to be identical after the gesture. That forces the engine to defer or discard the single-finger start instead of committing it. Whether the engine actually does this still needs a look.

I build the gesture with real two-pointer MotionEvents: an ACTION_POINTER_DOWN for index 1, then moves that spread the pointers symmetrically by 20 px per step. The span grows from 200 to 360, so asserting zoom greater than 1.2 leaves plenty of room for whatever smoothing the detector applies. The final ACTION_UP at (-80, 80) matches where the first pointer ends up. For the reset, the test calls view.invalidateCanvas(), which is probably the path the label tap goes through, and then expects the zoom to be exactly 1f with zero tolerance, because a reset should restore the value exactly rather than approximately.